The Dropbox client library classes under com.a.a carry single-letter names (g, b_2, d, f, c) with members like a, h, k. This makes the download, login and account-link code very hard to read or maintain. The library types and members should have descriptive names, and callers should use them.

DownloadTask fetches a remote file by calling manager.getApi().a("dropbox", entry.getPath(), null). That returns a g, and the task wraps its field a in a BufferedInputStream before copying 1024-byte chunks to the target file. Nothing in those names says that a is the get-file call, that g is the download result, or that a is its stream. The same problem runs through DropboxManager, LoginTask and AccountLinkTask. There the overloaded a() calls stand for login, metadata, logout, newSession and restoreSession, depending on the argument list.

I am renaming across the library rather than adding comments or wrapper classes. With real names every caller reads clearly, and no mapping layer has to be kept up. In this file I only switch the import to FileDownload, the call to getFile, and the field to stream. The null check, the stream handling and the copy loop are left untouched. The library classes, and any other callers of these members, still need a look to confirm they are renamed consistently. The build is the main check, and an existing download should still write the same bytes to the target file.